The send queue's Realm queries filter on syncState by wrapping plain int literals in explicit Integer objects (waiting is 1, sending is 2). This boxing adds noise to simple lookups, is inconsistent with how the integer state is set through setSyncState, and tends to draw linter complaints about unnecessary boxing. The queries should read as plain integer comparisons, with the reset and collection of messages and threads behaving exactly as they do now.

Right now the queue runs four queries of the form realm.where(...).equalTo("syncState", Integer.valueOf(n)). Two are in the recovery step, where MessageDB and ThreadDB rows left in the sending state (2) go back to waiting (1). Two are in the collection step, where waiting rows (1) are gathered and wrapped as Message or Thread. The setters already take bare ints, such as setSyncState(1), so the explicit Integer.valueOf is the only odd part. It is redundant because Java autoboxes the literal if the overload needs an Integer. RealmQuery probably also has an int or Integer overload of equalTo, which the literal can resolve to. Either way the filtered value is the same.

I'll just pass the literals 1 and 2 directly in all four places and leave the loops, the setSyncState calls and the Message/Thread construction alone. Named constants for the states would read better, but that is a wider change. I would rather keep this small and purely cosmetic. Nothing else in the file should need to change. I should still check whether other classes use the same boxed pattern for syncState, because they could be cleaned up the same way. A test should show that rows in state 2 come back as 1 after recovery, and that only rows in state 1 are collected, which confirms the query results are unchanged.